The reading-progress bar on the GPSkin step misbehaves. If a reading restarts, or the reading view resets, an earlier progress animation keeps running, so the bar jumps around or fills too early. Going back or skipping the step leaves the layout still subscribed to activity events, so a screen the user has left can still react to them. Tapping Next to retry the connection can also show the search screen and a fresh timeout even when the device is already connected. I want one live progress animation at a time, no event handling after leaving the step by any route, and a correct retry.

Right now the reading animation starts a background thread that loops while the shared `progress` field is at most 100. Each pass posts a runnable to `handler` that sets the bar from `progress`, sleeps, and then increments the field. The reading-layout branch of `setLayoutState` also writes `progress = 0`. Nothing ever stops an old thread. A second reading starts a second thread on the same field, so they push it forward together. A reset from the layout state just rewinds a thread that is still running. Posts already queued read whatever value the field holds when they run.

My fix is to give each animation a run id from a volatile counter. Starting a reading bumps the counter and keeps its own id. The reading-layout reset bumps it as well. The thread counts with its own local value, not the shared field, and exits once its id is out of date. Each posted runnable checks the id again on the UI thread before it writes `progress` and sets the bar. That check matters, because posts queued before a reset would otherwise still land. I prefer this over interrupting the thread. Interrupts would tangle with the sleep's catch block, and they would do nothing about runnables already in the handler queue. A volatile int is enough, since only the UI thread writes it and the worker only reads it.

Event registration is the second problem. `activity.unRegisterEvent(this)` is only called in the save branch of the click handler, and a comment says as much. The back path, after `releaseWebViews` and `onSaveStep(-1, …)`, and the `skip_next` path both leave the layout registered. I'll unregister in both places and reword the comment.

For `next_btn`, `setupDevice()` runs before `setLayoutState(SEARCH)`, so SEARCH always wins and its timeout gets scheduled even when the device turns out to be connected. Swapping the order lets a CONNECTED choice apply last. The comment I'm writing says that also removes the pending timeout, but I should check that the CONNECTED branch really cancels it. A test should cover three things. Two quick readings in a row should give one smooth climb from 0. A reset mid-animation should stop the old updates. Back or skip should leave no event registration behind.